The redirect resolver leaks resources. Every redirect hop leaves an HTTP connection open. Each resolution leaves its executor's thread alive. Failures during resolution are thrown away instead of being logged. The result, written on a background thread and read from the UI thread, may not be visible there. Resolving links should clean up after itself and report errors.

Today, RedirectURL follows Location headers by hand on a pooled thread. It stops at a market:// link and stores each Location in resultUrl before the next hop. It never calls disconnect on any HttpURLConnection, neither the ones it steps past nor the last one. The catch block calls Log.getStackTraceString(e) and drops the string, so nothing gets logged. resultUrl is a plain field. It is written on the worker thread and later read when the result is posted through runOnUiThread, so I'll make it volatile. The submitted task's executor is never shut down, so its threads probably linger after each call.

My plan is to disconnect the current connection as soon as I've read its Location, and before a new one replaces it. After the loop I'll disconnect whatever connection is left, checking for null because the loop exits on a null connection. The exception will go to Log.e with a tag. I'll call shutdown right after submit. That still lets the queued task run, but it means the executor is single-use. I still need to check how threadPoolExecutor is created, because if it is shared across calls, shutdown would make later submits fail. A test should check that a chain of redirects still ends on the last Location, and that a failed connect keeps the previous URL.